The settings dialog builds its AlertDialog through a fully qualified name instead of an import, and several other UI and audio files spell out package paths inline too. This clutters the code and doesn't match the project's usual style. Call sites should use imported short names, with no change in behaviour.

SettingsDialog creates its dialog by writing androidx.compose.material3.AlertDialog in full, yet the file already imports its other material3 pieces, such as Button, ButtonDefaults and CircularProgressIndicator. That inline path is the only thing out of line. I'll add an import for AlertDialog next to the other material3 imports and call it by its short name. The arguments stay as they are: onDismissRequest bound to onDismiss, the 0xFF0C101D container colour and the 24.dp rounded shape. The comment that Save sends the fields as typed and closes the dialog also stays, so behaviour is the same.

The same cleanup goes into the other files at the same time: Stroke in the colour wheel, abs in the shockwave renderer, ProvisionResult and NetworkUiState in the provisioning handler, and Color plus the component calls in MainScreen. Before relying on the short AlertDialog name, I should check that no other AlertDialog is already imported in this file, so the name can't resolve to the wrong type. No new test is needed. A successful compile, with the dialog still showing the same way, is enough.